The view binding classes, including the choice-row binding, find each child view through a helper method named `a`. That name says nothing about what the call does, which makes these classes hard to read and maintain. Every binding should call the helper's clearly named child-lookup method instead, and inflation and missing-ID reporting should behave exactly as they do today.

In the choice-row binding, `bind` fetches `barrier`, `check_box`, `radio` and `text` in turn through `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the lookup that failed and gets reported. What `a` means is unclear from the name alone. The helper's descriptively named counterpart, `findChildViewById`, takes the same arguments. I'll switch every call site to that. Changing only the call keeps the lookup order, the null checks and the `MaterialRadioButton` cast that a plain RadioButton fails. I'm not reshaping the labelled-block pattern.

The other binding classes need the same substitution. Some of them assign the result without a cast and rely on the generic return, so I'll leave each file's casting style alone. Any remaining callers of `a` in the project still need a look before that name can be dropped. A test should inflate this row and check that all four views bind. It should also check that a layout missing one of these IDs still fails with that view's resource name, with the earliest missing ID reported first.